The refund items adapter has a misspelled parameter, `currentQuatity`, in its checkbox-state helper. Other adapters have similar odd names. The typo makes the logic harder to read and search. It should be spelled correctly without changing how the checkbox state is computed.

`getCheckBoxState` in `RefundItemsAdapter` takes `currentQuatity` and `totalQuantity`. It returns 1 when the current count equals the total. It returns 0 when the current count is in `1..<totalQuantity`. Otherwise it returns -1, which covers zero, negative counts and counts above the total. The only problem is the misspelling. It sits right next to the correctly spelled `totalQuantity`, which makes the code look careless and defeats a search for "quantity". I want to rename it to `currentQuantity` everywhere in the function body and leave the comparisons and the range exactly as they are.

The function is private, so its callers are all inside this class. A rename here probably does not break any call site, though a named-argument call would need updating. I am doing similar cleanup in the other adapters: `pikUpType`, `bacKGroundColor`, and `previousOrderId` in `getItemPositionById`. Nothing changes behaviourally. Existing tests for the documented cases (total 3 with counts 3, 1, 2, 0 and 4, and 0 of 0 giving 1) should still pass unchanged.